The test helper that taps a card on tomorrow's dashboard plan is unreliable. It always clicks tomorrow's day header and then only checks that the list has rows. If today's rows are still showing, it can pick the wrong meal, and it does not cope when tomorrow is already open. The helper should land on tomorrow's rows every time so meal-card tests stop failing at random.

Right now tapTomorrowCard clicks txtvDashboardDay2, idles, and then waits only until the lvDashboard adapter is non-null with a count above zero. If the list already holds rows for another day, probably today, that condition passes at once, before tomorrow's rows arrive. The loop that follows then searches the wrong day's DashboardItems for the meal type or the workout. The rows are built in the background, so a non-empty list is no proof that tomorrow is on screen.

I keep a reference to the current adapter before clicking and wait until the list has a different adapter that is not empty. That rests on the dashboard probably installing a fresh adapter for each day, which I still need to confirm. If it reuses one adapter, the wait would time out. I also skip the click when the activity title already starts with tomorrow's day of month followed by a space. In that case the test already shows tomorrow, no new adapter would come, and the wait would hang. This needs java.time.LocalDate. The date check depends on the title format, so I should probably confirm how the title is written. It could also go wrong if the test runs across midnight.